The homework grading test only covers a teacher attaching a picture to a comment. It never checks that a document can be attached to a grading comment, and it never checks that the teacher's own local files survive the upload. I'd like the grading scenario to also attach a PDF through the "文件" option, wait until both attachments show in the dialog's list, and assert that the picked picture and document are still on the device afterwards. Deleting or moving a teacher's originals during upload would be a real data-loss regression, and nothing catches it today.

Right now `pickPicture` answers the photo picker with one freshly generated jpg and returns nothing. The test that publishes homework attaches its PDF inline. It writes "要求.pdf" into the app's external files dir and clicks the submit-file icon. Then it builds `AllFileActivity` from the started intent, scans the ListView adapter for the name, performs an item click, and feeds the result code and intent back to the publish screen. In the grading part of the test, the dialog only gets a comment and one picture before "提交".

I want the grading dialog to exercise the document path too, and I want to assert that the files the teacher picked still exist after they upload. The picture's path is currently thrown away inside `pickPicture`, so the test can't check it. Changing its return type from void to String, returning `paths.get(0)`, is the smallest fix. The existing caller in the publish test ignores the value, so it needs no change.

For the document, I could copy the inline file-picker block into the grading test. That would leave two copies of fiddly Robolectric plumbing that must stay in sync. A better approach is to move that block into a helper that takes the screen and a file name, writes the "%PDF-1.4" bytes, does the picker round-trip, and returns the File. The publish test then shrinks to a click and one call. One ordering detail needs care. The inline code wrote the file before clicking the icon, but with a helper the click happens first. `AllFileActivity` is only built inside the helper, after the file is written, so its listing still includes the new file. I also add an `idle()` before reading the next started activity, the same way `pickPicture` does, so the click's intent has been posted.

There is one edge case in the name lookup. The while loop walks the adapter until it finds the name. If the file is missing, it runs past the end and the adapter should throw, which fails the test loudly rather than picking a wrong row. That behaviour is the same as before. The grading dialog uses the same "文件" flow as the publish screen as far as I can tell. It probably opens `AllFileActivity` for result from the grading activity, but I should confirm that `clickText(dialog, "文件")` actually starts it on `grading` and not on some other context.

In the grading scenario, after the picture upload I click "文件", pick "批注.pdf", and wait until `Rv_files` reports 2 items. Then I assert that both `new File(picture)` and the doc exist, before "提交". That pins down that attaching a second, different kind of file to the comment works. It also pins down that neither upload removes or moves the teacher's source file. The existing toast check for "批改成功" then confirms the submission still succeeds with two attachments.

No production code changes here. Everything lives in this test class, and the imports for File, FileOutputStream, `AllFileActivity`, ListView and ViewGroup are already used by the publish test. I'll still confirm that none of them become unused or missing after the move.